After placing a points order for several items and pressing back to the exchange form, the form shows a count of one and a total of 50 points. A second exchange should then order exactly one item for 50 points, not the quantity from the previous order.

When the fragment fills in the item details, it resets the add/subtract widget with avAddSub.setGoods_amount(1). It leaves the itemCount field alone. That field probably drives the confirmation prompt and the submitted order. After a three-item order, going back shows one item and 50 points, but itemCount still holds the old value. I will reset itemCount to 1 right beside the widget reset so both are set in one place. Reading the value back from the widget on submit would change far more code.

Going back also recreates the view, so I will keep the ButterKnife unbinder and release it on teardown. A late address result should skip updating views once unbinder is null. The test goes back after the first order and waits for "50". It checks the dialog text "本次兑换需要支付50积分是否确认？", confirms, waits for the score to reach "0", and checks that a stored order for this user has itemCount "1".